Debug logging across the app goes through an opaque, cryptically named logger call with an explicit Object cast. That makes log statements hard to read and search, and it makes them unclear to maintain. The team manager screen, the filter popups and several other screens should write their debug output through a readable, clearly named logging API. The messages and the app's behaviour should stay the same.

Right now this activity logs through `j.a((Object) ...)`, imported from `com.f.a.j`. It does this in the filter popup callback, which dumps the returned map as JSON, and in the path that sets the leader flag on the adapter. The single-letter names say nothing about which logger this is or which level it logs at, and the cast to Object is noise. The same pattern repeats in PopupFilters, MineFragment, FeedbackActivity, DevMachineListAct and other files. I'm switching all of them to `com.orhanobut.logger.Logger.d(String)`, which is explicit about being debug-level logging. Every call site passes a String, so the cast can go. I'm not adding a wrapper of my own, because the readable library API already gives the clarity we want.

Each message text has to stay exactly the same, including the "===" prefixes, so existing log greps still work. The surrounding logic is untouched: the filterMap replacement and `adapter.setLeaderFlag(directly)` run as before. I still need to confirm the Logger dependency is on the build classpath and that nothing else relies on the old import. There is no meaningful test beyond a build, plus a quick manual check that the debug output still appears.